Several helpers in the preferences/utility code compute a value into a local variable and then immediately return that variable: getFAQPath, getAboutReplyDataPath, getPolicyPath, getEURAPath, getSelfData, getSelfDataFromJson and getLoginConstantsData. The same pattern shows up elsewhere in the codebase. These throwaway locals add noise, trigger the IDE's "variable used only in following return" inspection, and make the functions read longer than they are. I want these functions to return their expression directly, with no change in behaviour: same paths per country, same null handling, same Gson parsing.

Right now each of these functions builds its result and then hands it back. The path helpers run a `when` on `preferences.getString(COUNTRY_KEY, "")`, mapping `CODE_JP` to the Japanese page and everything else to the non-JP page. getSelfData and getLoginConstantsData read a cached JSON string, treat an empty string as absent through `takeIf`, and parse it with Gson. getSelfDataFromJson parses directly. Each result goes into a local (`faqPath`, `replyPath`, `policyPath`, `euraPath`, `userData`, `cache`) that is returned on the next line and used nowhere else. That is the whole problem. It is a lint warning and visual clutter, not a bug.

The smallest fix is to return the expression directly. In Kotlin both `when` and an `if` chain are expressions, so `return when (...) { ... }` keeps the exact branch structure. I considered turning these into expression-bodied functions with `=`, as getCountry already is. But the explicit `return` form keeps the diff minimal, and it keeps the existing comment in getFAQPath sitting naturally above the `when`. So I keep the block bodies and the declared return types.

There are a few edge cases to confirm. For getSelfDataFromJson the local was typed `DineUser`, while Gson's `fromJson` returns a platform type. Returning it directly against the declared `DineUser` return type keeps the same implicit non-null assertion, so behaviour does not change. The nullable chains in getSelfData and getLoginConstantsData keep their `!!`, `takeIf` and `?.let` steps unchanged, so an empty cache still yields null. The `else` branches still cover an unset country.

The same cleanup applies to the other files with this pattern. Schedule.matches, UserSelfProfileData.isNewUser, the LoginActivity pager's instantiateItem, VideoChatRoom's createFromParcel, formatDurationString, and the summary getters in StandardProfileViewModel all get the same treatment, keeping their comments in place. No signatures change, so callers need nothing. Tests, where they exist, should pin the observable contract. The path helpers should return the JP path for `CODE_JP` and the non-JP path for any other or missing country. getSelfData and getLoginConstantsData should return null for an empty cache and a parsed object for valid JSON. The round-trip and parcel-order tests for VideoChatRoom should still pass.